The favourite channels in the personal guide and My List should come from the user's favourites as the library defines them: individually starred channels plus the channels of favourite groups. They should appear in the user's own saved order, so that favourites can be moved and the move sticks.

Right now emitEffectiveFavourites gets its rows from catalog.observePersonalFavouriteChannels. That query takes the playlist id plus scope.tvCategoryIds, or an empty list in individual mode. effectiveFavouriteChannels then narrows those rows a second time against observeFavourites. QRepository makes the same query when it builds the favourite items. So the choice of which favourites count sits in two places: the SQL parameters and the library policy. I don't fully trust the empty-category-list path in individual mode, and a manual favourite order would have to work against whatever the query returns. My plan is to read observeAllChannels(playlistId) in both places and let effectiveFavouriteChannels and LibraryPolicy.effective decide membership alone.

The early return stays the same: a group outside scope.tvCategoryIds still emits one empty list and completes. The extra cost is that every channel in the playlist gets loaded, which should be fine at these sizes. Ordering also has to survive further down. visibleChannels re-sorts by category and number, so it needs a keepOrder option for favourites. Tests should cover three things. In individual mode, only starred channels appear. Favourite groups add their channels. In the personal guide, moving a favourite keeps the new order.